Two billing tests repeat the same setup: both buy gem_500 and then query it. One only checks the acknowledgement log entry, and the other only checks the owned versus not-owned query messages. I want a single test that covers paying, acknowledgement and ownership together in one flow, so the suite stays shorter and the purchase path is asserted in one place.

Right now paidPurchaseSucceedsAndIsAcknowledged enables paysForTests, purchases gem_500, checks for the PaySuccess message, queries gem_500, and looks for a Unity log line that contains the productId and ends with acknowledged true. queryPurchasesTellsOwnedFromNotOwned runs the same purchase, makes a bare logged("UnitySendMessage") call whose result it ignores, then queries gem_500 and gem_100. It expects the full message list, PaySuccess included, so logged probably does not clear the log, and that extra call does nothing. The two tests share nearly all their steps and can become one.

I'm renaming the first test to paidPurchaseSucceedsIsAcknowledgedAndOwned and deleting the second. After the PaySuccess check, it queries both products, asserts the ordered list PaySuccess(gem_500), QuerySuccess(gem_500), QueryFail(gem_100), and then checks the acknowledgement line. Keeping the ordered list assertion alongside the acknowledgement check means both the ordering and the not-owned case stay covered.